The live tab tests cover only the usual path. The pager can mark a page visible before that page's view exists, after the match has already loaded. Nothing checks that LiveFragment copes with this. A crash in this case would be missed, so the tests should cover it.

In liveTab, the test opens the live score activity for match 28102 and reads the text shown by LiveFragment on the Commentary tab. It then checks the score line, the batsmen and the bowler. All of this goes through a fragment whose view is built. It never covers the pager calling setUserVisibleHint(true) on a fragment that has no view. In that state, a fragment that refreshes its UI on becoming visible could probably touch null views and throw.

I will call setUserVisibleHint(true) on a new LiveFragment directly, after the match has loaded in the same test. This is cheaper than pushing a real pager into that timing. It runs the hint path with no view, and the test fails if that throws. The other checks stay as they are. Whether the fragment itself needs a guard is still to be checked.